The ABHA mobile OTP verify screen still calls the repository's old patient-id getter and an analytics method that no longer match the reworked repository and analytics APIs. The submit path should use the current ones so the screen builds and verify-OTP clicks still log correctly.

Right now, when the remaining-seconds value is at most 2, the click handler reads an id with `repository.getPatientId()`. It passes that id to `analyticsHelper.trackAbhaVerifyOtpClicked`, then posts `submitOtpEvent` and calls `verifyOtp()`. The same rework is moving the other callers off the old names. CoWIN, home, journey, web view and the Aadhaar OTP fragment now read `getSessionToken()` and call `log*` events. This screen has to follow, or it breaks against the new API. I could keep the old names as thin aliases, but then two naming schemes would live side by side. So I'm switching this call site to `getSessionToken()` and `logVerifyOtpMobileAbha`.

The order stays the same: analytics first, then `submitOtpEvent`, then `verifyOtp()`. The seconds check is unchanged too. I still need to confirm that the value from `getSessionToken()` is what the mobile-ABHA verify event expects as its id. A test should click with the value at 2 or below and check that `logVerifyOtpMobileAbha` fires once with the repository's value before `submitOtpEvent` is set. With the value above 2, nothing should fire.